The view-binding classes call view lookup helpers from several different packages. Some use a `binding.util.ViewUtils` class, some `binding.internal`, and some use opaque `c.c.f_2`/`c_2` names. The bindings should all resolve against the standard ButterKnife runtime helpers so they compile together and can be read and maintained in one consistent way.

ShortVideoCleanActivity_ViewBinding currently imports `binding.util.ViewUtils` and uses its `findRequiredViewAsType` and `findRequiredView` to bind `mCommonHeaderView`, `mEmptyView` and `mLottieAnimationView`. The class already implements `butterknife.Unbinder`, so it belongs to the ButterKnife runtime, but its lookup helper comes from a separate utility. Sibling bindings point at other homes for the same helpers: `binding.internal.ViewUtils`, or the unclear `c.c.f_2`. I want one source of truth, `butterknife.internal.Utils`. It offers the same method names, so in this file the change is an import swap plus a prefix rename.

I keep the call shapes exactly as they are. That means the same ids, the same "field '…'" description strings, and `findRequiredView` without a type argument for the plain-View `mEmptyView`, so behaviour is unchanged. This file has no click handlers. In other bindings the listener base classes move to `DebouncingOnClickListener`, with the callback named `doClick`. A grep should confirm that no remaining binding still imports the old packages. A useful check is that binding this activity against its layout still fills all three fields, and that a missing required id still throws with the field-named message.